The hotel policy adapter's limit method and flag are named as if they cap the list at ten reviews, but they actually cap the policy list at five rows. The misleading names confuse readers and even need a doc comment explaining them away. Rename them so they describe what really happens, with no change in behaviour.

Right now AdapterHotelPolicy has an internal flag, isSetTenItemLimit, and a public method, showOnlyTenReview, that turns it on. In getItemCount, once the flag is set, the count is the list size when there are fewer than five items, and five otherwise. So the cap is five, the items are policies rather than reviews, and nothing ever clears the flag. The doc comment has to say "despite the name", which is a sign the names are the real problem. I'll rename the flag and the method to match the five-policy cap and cut the comment down to just stating the cap and that it can't be turned off. The alternative of making the code honour "ten" would change what users see, and nobody is asking for that.

The limit logic stays exactly as it is. I'm only renaming the flag it reads. ActivityHotelDetail calls the old method inside its policy observer, so that call has to be updated too. I should search for any other callers or references to the flag before I finish. A test should check that with the cap on, four policies give a count of four and nine give five, and that without the cap the count equals the full list size.